The toast and binding-adapter helpers are spread across several differently named packages (toast, helper, binding, bindingadapter), and call sites use inconsistent method names such as showError and showToast. The "Mine" screen binding should use the single shared ToastUtil and BindingAdapters so that the helpers live in one place and behave the same everywhere.

Right now FragmentMineBindingImpl imports BindingAdapters from bindingadapter and ToastUtil from toast. When the account-settings item is tapped and ChannelUtils.getUser returns null, it calls ToastUtil.showError(value, "未登录"). Otherwise it navigates to AccountSettingFragment through RouteBuilder. Other binding classes and listeners pull the same helpers from binding, helper or toast. They call showToast or showError, and the SpHelper calls use unclear short names like g, m and e. The project is consolidating these into util.ToastUtil, whose only method is show(owner, msg), and into adapter.BindingAdapters. I'm not adding a separate error variant to the new util, because a plain short toast is enough for the "未登录" message.

In this file I only switch the two imports and change showError to show. The owner is still the fragment, which the new helper resolves through contextOf. This probably needs a quick check that contextOf accepts a Fragment. Other call sites (the dialog dispatcher, the teen-password listener, MineFragment) move to the same API alongside this. A test should pin down two things: a tap with no stored user shows the "未登录" toast and does not navigate, and a tap with a user present opens AccountSettingFragment.